Audio message bubbles do not change size with the recording's length, so a two-second clip and a one-minute clip look the same. Bubbles should widen with duration, from a small minimum up to a cap at one minute. When there is no known length, the layout's own width should stay.

DensityUtils already has converters like dip2px and a screen-width scaler based on 720, but nothing maps a duration to a bubble width. I'm adding getAudioWidth(seconds, context). It interpolates linearly from 70dp at one second to 200dp at sixty seconds and clamps anything longer to sixty. It returns dp converted through dip2px and not a screen-proportional value, so bubbles keep the same physical size on every device. A zero or negative length returns -1 to mean "leave the layout width alone". Callers probably need to check for that before calling setLayoutParams. I also add calcAudioWidth as a thin alias, since call sites may prefer that name.

Tests should check these points. One second maps to dip2px(70). Sixty seconds and anything above both map to dip2px(200). Zero and negative values return -1. Widths increase monotonically in between. The adapters that render audio bubbles still need a look to wire this in.